The notebook dialog reads entries from its adapter's data list through explicit casts to NotesBookEntity, because the list is not typed. This is noisy and hides type mistakes until run time. The adapter's data should be typed as notebook entries so the dialog reads them directly, with behavior unchanged.

When a notebook is deleted, the dialog reads rows straight from mAdapter.getData(). If the deleted one was the default, it takes the entry at index 1, marks it as default with setNotesBookDef(1) and saves it through mHelper. If the deleted one was selected, it gives the selection to the entry at index 0. Both reads need a cast to NotesBookEntity, which suggests the adapter returns a raw or Object list. I'd rather make the adapter itself generic over NotesBookEntity, in its own file, than keep casting at each call site. The compiler then checks the element type, and these casts become redundant, so I drop them.

The logic stays the same. The index-1 read still assumes a second row exists when the default notebook is removed; that assumption is not mine to change here. I still need to look for any other callers of the adapter that cast or insert non-notebook items. A test should pin down that deleting the default notebook makes row 1 the new default, and that deleting the selected notebook passes the selection to row 0.